The box entry screen's warehouse picker inflates its bottom sheet into a local named `shee`. The name is a truncated word and hides what the variable holds. Every field lookup for the sheet goes through it, so anyone reading or changing this code has to stop and work out what it means. Please give this local a clear, descriptive name. The same cleanup is going on across the sibling process screens. Behaviour must not change: the sheet should look, open and update exactly as it does today.

When the warehouse field is tapped, the click handler inflates R.layout.msg_box_entrywarehouse into a local called `shee` and sets it as the content of a new MaterialDialogSheet dialog. It then resolves ImgMsgBoxEntryWarhouse, EBoxEntryMeta, RcvMsgBoxEntryWarhouse, PbrMsgBoxEntryWarhouse and TvMsgBoxEntryWarhouse from that view. The problem is only readability. `shee` reads like a typo, and it is the one handle through which the whole sheet is wired up.

I'm renaming it to `sheetView`. That says it is the inflated view of the sheet, and it keeps it distinct from `mBottomSheetDialog`, which holds the dialog itself. It also matches the name I'm using for the same local in BoxOutProcess, so the two nearly identical handlers line up. The variable is local to the click handler, so only its declaration, the setContentView call and the five findViewById calls need updating.

I'm leaving the misspelled field names ("Warhouse") and the view IDs alone. Those IDs are shared with the layout file, and changing them would spread into resources for no gain here. The existing comment about re-pointing fields on each tap still describes the behaviour accurately, so it stays as it is. No test can tell the two names apart. Compiling the module is the real check, along with confirming that no leftover reference to `shee` remains. A quick manual run should show the sheet opening and filling as before.